This composable lambda builds its modifiers through single-letter helpers in the Compose layout package (`d.f`, `d.n`, `d.r`, `a.o`, `d.c`). It also starts them from `Fill.INSTANCE` and stores one in a local typed as `FillElement`. None of these are public Compose API, so the class is hard to read and depends on symbols that are not stable. It should express the same layouts through ordinary public modifier calls starting from `Modifier.Companion`, with unchanged sizes, gaps and padding.

Right now every modifier in `SwitchingComposableLambda2.apply` other than `d.c` goes through an opaque layout helper with `Fill.INSTANCE` as the receiver. The spacers use `d.f` with 60, 80 and 20. The two action rows size their icons at 16 with `d.n` and put gaps of 6 and 8 after them with `d.r`. Variants 20 to 22 pad an empty `Box` with `a.o(Fill.INSTANCE, 0, 0, 0, 12, 7)`. The variant that takes a top-start measure policy assigns the prebuilt `d.c` to a local declared as `FillElement`. From how these calls are used, they appear to be height, size, width, padding and a cached fill-max-size element, but the names say none of that.

The problem is that these are not names a reader or the Compose public API recognises. `FillElement` is a concrete element class, not the `Modifier` interface callers normally work with. Anything that depends on these symbols is fragile and can't be checked against documented behaviour. Sibling classes are moving to the same public vocabulary: `ListItemContent`, `ComposeSlotLambda` and `ComposeLambda8` replace their `Fill`/`EmptyModifier` bases with `Modifier.Companion` and use `SizeKt`/`PaddingKt` calls. So I want this file consistent with them.

My approach is to start every chain from `Modifier.Companion`. I route height, width, size and padding through the same `ComposeJava` helper the sibling files already use. I replace `d.c` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and widen the local to `Modifier`. I could construct a `FillElement` directly to keep the old type. That would still tie the file to an internal element class, and the local only feeds a layout call, so `Modifier` is the honest type. For the padding I keep the `7` trailing argument, because the other calls take a plain value, so the padding helper must follow the same default-mask convention. A mask of 7 should mean the first three edges fall back to defaults and only bottom 12 applies. I need to confirm `ComposeJava.padding` has exactly that five-value-plus-mask overload and semantics, otherwise the boxes lose or gain padding.

There are edge cases. `d.c` was a shared instance, and `fillMaxSize` with a fraction of 1.0f returns a shared whole-size element too. Compose modifiers compare by value, so this should not force extra work, but it is worth keeping in mind. The composable's skip logic (`(i & 19) == 18`, `& 17 == 16`) stays untouched. Every branch still returns `Unit.INSTANCE` as before. The fraction must be exactly 1.0f to match a full fill.

Beyond this file, the import block needs `Modifier`, `SizeKt` and the usual `kotlin` function types, and the `FillElement` import goes away. Some new imports, such as `Alignment`, `ImageVector`, `MeasurePolicy`, `SolidColor` and `ComposeUiNode`, are probably used elsewhere in the class. I should check each one resolves and isn't dead. Wherever `fillElement` is consumed later in that variant, the callee has to accept a `Modifier` rather than the element type. Other files still referencing `Fill`, `d.*` or `a.*` need the same treatment.

A test should pin down the measured results rather than the call shape. The spacers should be 60, 80 and 20 tall. The icons should be 16 square, with gaps of 6 in the save-to-photos row and 8 in the share-image row. The boxes in variants 20 to 22 should have zero top, start and end padding and 12 bottom. The fill-size variant should occupy its full incoming constraints. A screenshot or layout-bounds comparison against the current output would catch any drift in the padding mask handling.